In the AppInfoActivityTest suite, two tests that need the activity controller rather than the activity repeat the package-install and Robolectric build-and-setup steps by hand. The `open(Intent)` helper already does this. Those tests should get their controller through the same shared path, so the setup lives in one place and new controller-based tests don't copy it again.

Right now `open(Intent)` installs `info` through `shadowOf(pm)`, builds `AppInfoActivity` with `Robolectric.buildActivity(...).setup()`, and returns `get()`. Two tests, `aNewIntentReplacesTheRowsOfTheAppShownBefore` and `resultReachesAScreenRecreatedMeanwhile`, need the `ActivityController` itself. They call `newIntent` and `recreate` on it, so they can't use `open`. Each one repeats the install and the build-and-setup call inline. This is duplication, not a bug, but it means a change to setup, such as installing the package differently, has to be made in three places.

I'll split the helper. A new controller-returning `start(Intent)` does the install and `setup()`, and `open(Intent)` becomes `start(intent).get()`, so its callers behave the same. The two tests drop their own `installPackage(info)` and call `start`. I'd rather do this than add a separate controller helper next to `open`, because two helpers would still duplicate the install step. One ordering point needs care: in the new-intent test, `install("org.notes", ...)` now runs before `info` is installed rather than after. Both packages are in place before `setup()` either way, so the outcome should be the same, though `install` is worth a quick look to make sure it doesn't depend on `info` being installed first. No production code changes. The existing assertions, like the null row for "CameraActivity" after the new intent, stay the check that behaviour holds.